The lazy dependency fields on TeamListFragment.TeamListViewModel have misleading names. The ResourceUtils field is called conversationsProvider, and the EventBus2 field is called searchNavigatorProvider. The injector carries a comment warning readers not to trust the names. The fields should be named after the types they hold, so callers can be read without that warning.

Today TeamListViewModel declares four Lazy fields whose names don't match their contents. conversationsProvider holds ResourceUtils, teamMenuProvider holds AvatarFactory, teamHeaderProvider holds ErrorDrawableResolver, and searchNavigatorProvider holds EventBus2. The members injector fills them correctly, but it needs a comment explaining that only the type pairings matter. ConversationSearchTouchListener posts ShowSearchEvent through "searchNavigatorProvider", which reads as if it used a navigator. TeamListPhotoCall builds the avatar through "teamMenuProvider". I'll rename each field after its type: resourceUtilsProvider, avatarFactoryProvider, errorDrawableResolverProvider and eventBusProvider. analyticsProvider already fits and stays as it is.

The types and wiring don't change, so behaviour should stay identical. Every reference has to move with the rename. That means the injector assignments, which also lets me drop the warning comment, plus the touch listener and the photo call. Any other users of these fields, such as code that resolves error drawables or resource strings, still need a search. Compilation is the main check. A test should confirm that after injection each renamed field returns its expected type, and that a touch-up still posts ShowSearchEvent on the bus.